The error snackbar in the conversation-opening action still goes through the old `views.ViewUtils` helpers. Messaging and job screens are moving to the app's Kotlin view extensions. This action should show the same retry message on its item view through those shared extensions, so the UI helper usage stays in one place.

When `OpenConversationAction` cannot build a navigation action, meaning `navAction` stays null, it calls `ViewUtils.showSnackbar(itemView, ...)` with the "Something went wrong. Please retry..." text. Otherwise it navigates with `Navigation.findNavController(itemView)`. The other callers in messaging and job apply are being moved off `ViewUtils` onto `com.telrorix.app.extensions.ViewExtensionsKt`, and this file is one more place that depends on the old helper. The fix is a direct swap: import `ViewExtensionsKt` and call its static `showShortSnackBar(itemView, message)`. That is how Java reaches a Kotlin top-level extension, and it matches the sibling files.

The message text and the null check stay exactly as they are. The one thing to verify is that `showShortSnackBar` shows a short-duration snackbar like the old helper probably did. I also still need to check whether anything else still imports `views.ViewUtils` before it can go. A test should force `navAction` to null and assert that the snackbar appears with the same text and that no navigation happens.